The detail card creates its composable content slots through the project's own WidgetHelpers.rememberStateHolder wrapper, not through the Compose runtime's standard remembered-lambda API. This affects the horizontally draggable item surface and the middle precipitation block. The returned value is typed loosely, as Object in one place, and the same wrapper is used in many other widget and UI files. I want these slots created with the runtime's own remembered composable lambda, keeping their existing group keys and captured state. That way their restart and tracking behaviour matches standard Compose and the helper stops being a special case.

Right now DetailCardContent wraps two slot bodies with WidgetHelpers.rememberStateHolder, passing a key, the lambda object and the composer. The first slot is a ComposableItemsContent that captures list, showSnowfall, repository and callback, and its result goes into UiHelpers3.renderSurface. The second is a PrecipitationContentLambda that captures state, showSnowfall, flag and callback, and it goes to ComposeOwner.renderBlock. The first result is held as a plain Object, so nothing in the types says it is a composable slot. What the wrapper does inside still needs a look. I probably want the runtime's ComposableLambdaKt.rememberComposableLambda, with the tracked flag set to true and changed set to 0, which is how the compiler emits these slots.

I plan to call rememberComposableLambda directly with the same integer keys, -328976049 and 629967116. Keeping the keys keeps the slot-table group identity stable, and the result gets typed as ComposableLambda. I could instead patch the helper alone, but then every call site would still route through it and keep its loose typing. The same substitution is happening in EmptyWidgetContent, ThemedContent, ComposeHelpers and the others, so I'll make it consistent everywhere. After that, I need to check whether WidgetHelpers.rememberStateHolder has any callers left and can be deleted.

For edge cases, renderSurface and renderBlock have to accept a ComposableLambda where they used to take the helper's result. I need to confirm their parameter types. A test should show that recomposing with a new list or state reaches the inner content, that an unchanged input still skips, and that the indicator count still follows list.size().